The performance-monitoring startup code takes the Firebase app through a type named `K6.f_2`, and the initializer reads the Android context through an unclear method `k()`. This makes it hard to tell what is being passed in or called. The app parameter should use the real `com.google.firebase.FirebaseApp` type and its `getApplicationContext()` accessor, so the wiring is readable and checked against the real API.

Right now `PerfInitializerFactory.createPerfInstance` declares its first parameter as `K6.f_2`, and `get()` casts `appProvider.get()` to that type before handing it to `createPerfInstance` along with the other six objects. `PerfInitializer` also takes a `K6.f_2` and calls `firebaseApp.k()` to get the `Context` it passes to the config resolver and app-state setup. The name says nothing about what the object is. I want the Firebase app to use `com.google.firebase.FirebaseApp` everywhere, and the context to come from `getApplicationContext()`. That way a wrong type fails at compile time and not in an unchecked provider cast.

I am only changing the type of the app parameter. The other six arguments keep their current types and their order, because callers of the static method pass them positionally. The cast in `get()` has to change in the same step, or it would no longer match the new signature. The `PerfInstance` constructor, and anything else that still takes `K6.f_2`, probably needs the same retyping; I need to check those call sites before I trust that it compiles. A test should check two things. First, `get()` builds a `PerfInstance` when the app provider supplies a real `FirebaseApp`. Second, `PerfInitializer` gets its context from `getApplicationContext()`.